Opening a PDF from the home screen or the document list passes the selected file to the preview screen under a hand-typed argument key, "paramPathPdf". Each caller repeats this string, so a single typo or a rename on the preview side would break opening files without any build error. Every caller should use one shared key that the preview screen defines.

In BaseFragment, the open-file helper builds a Bundle and calls putParcelable("paramPathPdf", pdf) in two places. The first is the runCatching path that navigates with action_homeFragment_to_pdfMainPreviewFragment. The second is the fallback that navigates straight to pdfMainPreviewFragment. DocumentFragment repeats the same literal for list taps and for files picked through the chooser. The key is only a convention that each caller has to match with the receiving fragment, and nothing enforces that the strings agree.

I'll point all of these at a constant on PdfMainPreviewFragment's companion, PARAM_PATH_PDF, and import it where it's used. The receiver owns the argument name, so the constant belongs there rather than in Constants. The preview fragment should read its argument with the same constant. Its value probably needs to stay "paramPathPdf" for now, because other senders or the nav graph may still use the literal. I still need to grep for leftover literals. A test should open a document from both navigation paths and check that the preview receives the same ProPdfDocument.